Several Configuration fields have names that mislead. siteId holds the handset_type value. valid is documented as "true when disabled" and maps to the disable attribute. homeCodes holds the roaming whitelist. The fields should be named for what they hold, so that the request paths and the parsing code read correctly and no one inverts the disable logic.

In this task the server URL is built from the base teaser URL, a trailing slash, then siteId, Launcher.VERSION and il.listVersion. The User-Agent is built as UAS_PREFIX plus siteId, a slash and VERSION. ConfigXmlHandler fills siteId from the handset_type attribute, so the value really is the handset type and the name siteId hides that. The request format stays the same. Only the field it reads from is renamed to handsetType.

I'm doing this as a plain rename in Configuration rather than adding accessors or aliases. The XML attribute names written by appendXml stay unchanged, so stored configurations still round-trip. The same pass renames valid to disable, homeCodes to roamingWhitelist, and the shortcut's hidden to fromTeaser. Every task that builds a URL or User-Agent (ResourceFetchTask, ConfigFetchTask, DisableTask) and the tests need updating, and other readers of these fields probably do too. The compiler will catch any I miss. The parser tests should pin that handset_type lands in handsetType, that disable lands in disable, and that the whitelist entries keep their mnc/mcc order.